The NPC renderer's three name-label methods carry clutter. Each one declares a local integer that is never read. Each one also measures the display name's width into a local that nothing uses, which wastes work on every label drawn every frame. Each one also wraps values in casts that Java already applies on its own. This makes the label code harder to read and hides which numbers actually matter. I want the clutter gone from all three methods. Labels must render exactly as they do now: same position, offsets, colours, background and two-pass behaviour.

Each label method in RenderNPC follows the same shape. It returns early when distanceSq exceeds 4096.0D. Otherwise it computes notDiscrete and a labelHeight of eye height plus 0.5F. It pushes the matrix stack, translates up by labelHeight, applies the camera rotation, scales by -0.05F/-0.05F/0.05F and takes the pose matrix. It derives a background colour from the opacity setting and draws the name twice: once with the background, and again without one only when notDiscrete is true. Then it pops. The three methods differ only in their fixed text offsets: -20/-45, -30/-65 and -17/-55.

Two locals in each method are dead. `int unused = 0` is never read. `negativeWidth` holds the negated result of the font renderer's width call, but the draw calls use hard-coded x offsets, so the value goes nowhere. The width call is the only part with a runtime cost, since it measures the string on every label every frame. Removing it should change nothing visible, as long as that width call has no side effects the rendering relies on. It probably only measures text, but I want to confirm that before dropping it.

The casts are noise. `(double)labelHeight` is passed to a translate method that takes doubles, so the float widens implicitly to the same value. `(float)-20` and its siblings are passed where the font renderer expects a float x coordinate. An int literal widens to exactly the same float, and small integers like these are represented exactly. I could instead write the literals as -20.0F and so on, which keeps the float type visible. But the y arguments (-45, -65, -55) are already plain ints in the same calls, so bare ints for x make the calls consistent with their own neighbours. I prefer that.

One edge case deserves care. Dropping the cast can change overload resolution if the draw method has several overloads with similar signatures, for example one taking a string and one taking a text component, or variants with different numeric parameter types. I need to check that the call with int x still resolves to the same method with float x and y. The y arguments already compile as ints, which strongly suggests it does, but I will confirm against the method's declarations. The names on these rendering calls are unclear, so I am relying on their parameter types rather than their names.

Nothing outside this file needs to change. The edits are local to the three label methods, and no fields, signatures or callers are touched. The comments explaining the push/pop bracketing, the 0x3F000000 background value and the conditional second pass stay accurate, because the logic they describe is unchanged. They stay where they are.

Testing pure cleanup is mostly about pinning down that nothing moved. A useful check renders each label variant in both the discrete and non-discrete states. It then confirms the same text is submitted at the same x/y offsets with the same colours (553648127 with background, -1 without). It also confirms the second pass happens only when notDiscrete is true, and that the matrix stack depth is the same before and after each call. A quick in-game visual comparison of the three NPC label placements, sneaking and not, would catch any overload surprise that compiles but draws differently.